When the server returns a body that is not valid JSON, or has the wrong shape, the object request path and the list request path in SerializableService let the JSON parse error escape. The caller's callback is never invoked with a result. Instead, these responses should be reported through the callback as a normal failure carrying the invalid-response-data error, so callers always receive an outcome.

Inside the doRequest completion for the serializer-backed object request, a non-empty body goes straight into JSONObject(String(data)).toMap(). In the list variant it goes into JSONArray(String(data)).toList(). If the bytes are not a JSON object, or not a JSON array, the constructor throws JSONException. Nothing catches it, so the exception leaves the response handler and callback.execute never runs. I will wrap only the parse in a try that catches JSONException. On failure I report Result.Failure(NetworkException.INVALID_RESPONSE_DATA) and return@doRequest, so a success is never also delivered. An empty body still maps to emptyMap or emptyList. The no-serializer branch still ignores the body. I am deliberately not catching around serializer(dict) or the per-element map cast. Those failures are a different class of problem, and the existing comment says element casts fail at runtime.

Tests should check a few cases. A non-JSON body, and an array body sent to the object path, each produce exactly one failure with INVALID_RESPONSE_DATA. An object body sent to the list path does the same. Empty bodies still succeed. A separate identity lookup has the same parsing hazard and probably needs the same treatment.